Promotion UI tests under Robolectric set up the androidx.startup InitializationProvider in their setup. Hive core initialization therefore probably reaches only the first test's application in the process, and later tests run against an uninitialized one. Each test should start with core initialized for its own application, so that test order does not matter.

Right now the @Before in PromotionReviewDialogTest calls Robolectric.setupContentProvider(InitializationProvider::class.java). androidx.startup records which initializers have already run for the whole process, not for each Application. Robolectric creates a new Application for every test, so after the first test HiveCoreInitializer is probably skipped, and the fresh application never receives the core setup. Tests that depend on it then pass or fail depending on the order they run in.

I'll call HiveCoreInitializer().create(RuntimeEnvironment.getApplication()) directly in @Before. That skips the startup bookkeeping and initializes the application this test actually uses. I'll also add a short comment explaining why the provider isn't used, so nobody puts it back. The InitializationProvider import goes, and RuntimeEnvironment and HiveCoreInitializer are imported. NewsV2ActivityTest and PromotionViewTest use the same setup and need the same fix. The checks are that each test passes when run alone and when run in a suite, whatever the order.